The "Period separators" checkbox in chart properties does nothing. Turning it on or off leaves the chart the same, the choice is not kept in chart templates, and the dialog's note promises weekly, monthly and yearly breaks that nothing draws. I want visible markers before the first bar of each new day on intraday charts, and of each new month on D1 and longer. They should switch on and off live, be saved with templates, and the note should describe this behaviour accurately.

Right now SimpleChartController keeps showPeriodSeparators as its own boolean. The chart area never reads it, so nothing is drawn, and ChartTemplateManager neither saves nor restores it. I'll move the state into ChartAreaController with a getter and a setter that calls requestRedraw. SimpleChartController will delegate to it, as it already does for grid and volumes, and the template manager will copy it both ways. In redrawChart, after the render coordinator runs, I'll draw dashed vertical lines on gridCanvas. For each visible index from max(1, viewStart()) up to viewEnd(), I compare the bar's date with the previous bar's. On timeframes of 1440 minutes or more I compare YearMonth instead of the date. Each line sits half a bar before the new bar, at xForIndex(i - 0.5), rounded and offset by 0.5 so the line is crisp. I keep to these two rules rather than the day/week/month/year scheme the current note describes, and I'll correct the note to match.

The test builds hourly bars across a midnight, hides the grid so the layer would otherwise be uniform, and samples gridCanvas pixels. It compares the column just before the midnight bar with a column 5 hours later. They should differ only while separators are switched on. It toggles through SimpleChartController, which checks that the delegation works.